Both ResultSet constructors of EMailOutServerBean catch an SQLException from populateFromRS and only log it. The caller then gets back an outgoing mail server bean whose fields may be only partly filled, with no sign that anything went wrong. Loading should fail visibly, so that no half-initialized server configuration is ever used.

Right now each ResultSet constructor of EMailOutServerBean, the FlContext variant and the other one, wraps populateFromRS in a try/catch. On an SQLException it logs "Error populating from ResultSet EMailOutServer ctor" and then falls through. The constructor completes normally, so anything that iterates rows and builds beans cannot tell a good bean from a broken one. Logging alone is not enough for the caller, and having callers check individual fields afterward would be fragile.

I'll keep the log call and then throw a FrontlineException whose message names populateFromRS and includes ex.getMessage(). FrontlineException is the project's usual exception type and is probably already declared by these constructors. I need to check that, and check that callers handle it, rather than let a raw SQLException leak. I'll update both comments so they describe the rethrow. A test should feed each constructor a ResultSet that throws SQLException and assert that a FrontlineException comes out carrying the original message, with no bean returned.